When the server's reply to a settings save can't be parsed, or has no result field, the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the reply handling ends, whether parsing succeeds or fails.

Right now SaveSettingCallback parses the response into a JSONObject and reads "result". Only after both steps succeed does it call AppBootstrap.dismissDialog(). The existing comment says outright that a reply failing either step keeps the dialog shown. The catch for JSONException only prints the stack trace, so a malformed or incomplete reply leaves the dialog up with nothing to close it. That case also covers a non-"1", non-"-1" result with no message field, which throws after the dismiss call, so it is already handled there. I'll add a dismissDialog() call in the catch and rewrite the comment to match.

I'm not moving the dismiss into a finally block. That would change when it runs relative to the MainActivity navigation, and calling dismiss twice on the message-missing path is probably harmless but still needs a look. The same gap exists in CheckVersionCallback, ContactUsRequestCallback and ContactsLoadCallback, so they get the same catch-side dismiss. A test should feed non-JSON and JSON with no result, and assert that the dialog is dismissed in both cases.